The about screen's logic is split: the store-link actions report their clicks through a static helper on a separate services object rather than through the about screen's own view model. I want the view model to own this and be called directly, so the "get pro" and "other apps" click tracking behaves the same and can be followed and tested in one place.

Right now `StoreLinkAction` imports `AppServices` from `app.viewmodel` and, in both branches, calls the static `AppServices.onStoreLinkClicked(this.viewModel)` before invoking `onDismiss` and launching the Play Store intent. Now that the about screen's view model lives in `app.settings` as `AppServices` and has an instance `onStoreLinkClicked()` that sends the `CrossSellActionEvent`, the action should call it on the view model it already holds, `this.viewModel.onStoreLinkClicked()`. The static route would need a second type just to pass the view model back to itself. The import moves to `app.settings`.

The order stays the same in both the kind 0 branch (pro app page) and the default branch (developer page): record the click, dismiss, then launch. As the comment says, both the click and the dismiss happen even when no activity opens. `FeedbackAction` and the restore callback also switch to `app.settings.AppServices`. Other callers of the old static helper probably still need checking. A test should check that each branch records exactly one click event and calls `onDismiss` even when the launch fails.